The room count summary joins living-feature titles by calling an unclearly named helper, `m_2.Q`, with null placeholders and a bare numeric argument. I want it to use Kotlin's standard `CollectionsKt` joining so the call is readable and maintainable. The output must stay the same: titles in list order, joined with "/".

When `hasFeatures` is true, `RoomCountSummaryBuilder` builds the joined string with `m_2.Q(model.livingFeatures, "/", null, null, FeatureTitleMapper.INSTANCE, 30)`. The trailing 30 looks like a bitmask that selects default arguments. So the real prefix, postfix and limit are implied rather than stated, and `m_2` itself says nothing about what it does. The comment states the intended behaviour: two features with titles A and B give "A/B". That is just `joinToString` with "/" as the separator and the feature-title mapper as the transform.

I prefer the full `CollectionsKt.joinToString` overload with every argument spelled out over keeping the mask-style call. That means an empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused at that limit), and `FeatureTitleMapper.INSTANCE` as the transform. Before relying on it, I need to check that this parameter order matches the Kotlin stdlib on the classpath. Other callers of `m_2` probably need the same treatment, which still needs a look. An empty list never reaches this path because of the `hasFeatures` check. Tests should pin down that [A, B] gives "A/B", that a single feature gives just its title, and that a long list is not truncated.